The media settings screen still depends on the old resource helper, and that helper is going away. The settings screens are moving to a resource helper with a different API, and the others are being switched over at the same time. This screen has to compile against the new API. Its behavior must stay the same: same title and layout, the HD image and media limit switches keep their true defaults, and the static checks other code calls keep returning the same values.

Right now MediaActivity imports WaFragment and WaResources from com.bralania.app. It sets its title and layout through getStringId and getLayoutId. It reads switch state through getBooleanWithDefault, in three places: isImageHdEnabled, isMediaLimitEnabled and setOnCheckedChangeListener. The sibling screens, OthersActivity, PrivacyActivity and SettingsActivity, are being pointed at evviro.WaFragment and evviro.WaResources. There, getText and getLayout take the string and layout names, so this file has to follow or it won't build. The swap is mostly mechanical. I change the imports, use getText and getLayout for the title and content view, and use getBooleanOrDefault wherever getBooleanWithDefault was. WaResources.getId(switchId) keeps the same name, so the findViewById lookup stays as it is.

I'm keeping the two-argument default form rather than the plain getBoolean that GeneralActivity uses. Both preferences default to true, and a bare read would probably turn HD images and the media limit off for users who never touched the switches. The preference keys "ymwa_image_hd_check" and "ymwa_media_limit_v4_check" must stay exactly as they are, so stored values carry over. MediaActivity$Listener probably calls the old helper too, so it needs a look, and so does any other caller of the com.bralania.app classes. A test should pin down that both static checks return true when nothing is stored and reflect the stored value otherwise. It should also confirm that the screen inflates with the right title and that each switch starts in its saved state.